The home screen activity no longer builds against the rest of the app. It still calls helpers under names that the shared base activity, the offline download manager, the MD5 helper, the crash reporter and the request flags object do not provide. The login, account-activation and about screens are being moved to the current names at the same time. The home screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: startup requests, download resume, file renaming, logout and exit cleanup, broadcast handling and crash log upload.

HomePageAty still uses an older vocabulary for everything it borrows. Before its start image, recommend URL, refund list and commit info requests it calls setLoading(true) and then setRefreshPending(false). It hands database tasks to queryDb. It overrides onLoginStateChanged(boolean exitApp) to react to login and logout. It talks to OfflineDownloadManager through addDownloads, resumeDownload, the static requestLoad and the static stopAll. It hashes URLs with HashUtils.hash, asks CrashInfoReporter for getLogPath, and fills ParamFlags with setTag and setFilePaths. The sibling screens already use pauseAndClear and trackRequest, and the base class now takes an overridable refreshData(boolean). So these old names are probably gone, and the override would no longer hook into anything.

The fix is to rename each call site. I map setLoading to setLoadingEnabled and leave the following setRefreshPending(false) in place. queryDb becomes getTaskId. The override becomes refreshData(boolean exitApp). addDownloads becomes downloadVideos and resumeDownload becomes startDownload. requestLoad becomes the static requestDownloadType with the same request codes (1004, 1006, 1007, 1008, 1009 and anyCode[0]). Each stopAll becomes getInstance().pauseAndClear(), in the logout branch, in onDestroy and in the exit path that saves player progress. HashUtils.hash becomes Md5Util.md5 with the same byte array and false flag. The crash path uses getLatestLogPath, setFlag("uploadFile") and setFiles.

ActivatingAccountAty maps its setLoading calls to setRefreshPending rather than setLoadingEnabled. I don't copy that here. The home screen already follows each loading call with setRefreshPending(false), and merging the two would change which flag gets which value. Keeping the pair keeps the current meaning. I could also add thin compatibility aliases in the base class or the manager under the old names. But the other screens are being moved to the new names directly, and aliases would leave two spellings for the same thing. Renaming the call sites is cleaner.

The receivers are the one spot where the call is not a pure rename. I switch from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, to match LoginAty and AboutUsAty. That constant and the flags overload are tied to newer platform levels. The module's minSdk, or any version guard, still needs a look, and Context has to be imported. The ContextCompat import may still be used elsewhere in the file, so I only drop it if nothing else needs it. The order stays as it is: moduleReceiver is registered before the "signin_action" broadcast goes out.

Other edge cases hinge on the new methods behaving like the old ones. The file-renaming loops only work if Md5Util.md5 produces the same string that HashUtils.hash did. Otherwise no local file name contains urlMd5 and nothing gets renamed. pauseAndClear has to stop active downloads the way stopAll did, because the services are stopped right after it. startDownload has to resume the key that DownloadVideoCache.getDownloadingKey reports. The pendingDownloadSync loop relies on requestDownloadType still delivering its result to onDbUpdateDone, so the same head key is picked up again. If that result doesn't arrive, the loop quietly stalls.

A test should first confirm the project compiles with the new names. Then it should pin down these checks. A file named with the hash of a video or PDF URL is renamed to CourseFileUtils.buildCourseKey. Logging out and destroying the activity leave no download running. A pending downloading key resumes after startup. The "signin_action", "finish_app_action" and "action_check_dt" broadcasts still reach their receivers. The crash log upload sends the latest log file under the "uploadFile" flag.